The JSON helpers for deep-copying an object and rounding a Float to four decimals are written as extension functions. So they show up on every JSONObject and Float, and a cryptic `.j()` sits on floats everywhere. Make them plain functions without changing what any save writes.

Today `toJson` starts from `extra.copyObj()`, which rebuilds the object from its `toString()`. Known keys are then put over it, and `masterGain.j()` rounds to four decimal places. The same pattern appears in MTrack, MFx, MClip, MNote, MSection, MSidechain and MAutoLane, which use `copyObj` or `copyObjPro`. I am turning each helper into a top-level function that takes its value as an argument. The bodies stay the same, so the serialized output should not change. Folding `copyObj` and `copyObjPro` into one helper is a separate cleanup, so I leave both.

The work is mostly updating every call site. `j` is public rather than internal, so code outside these model classes may call it as an extension. That probably needs a search of the whole project, or those callers will stop compiling. A test should check that a saved project keeps its unknown keys from `extra` and that known keys override stale ones. It should also check that gains, pans and velocities are still rounded to four decimals, and that a copied `extra` is independent of the original.